In InfoActivity's network callbacks, the province list and the dictionary lists (subjects, batches, subjection, school type, school nature, school labels) are each parsed through a throwaway local variable that is used once and then discarded. These locals carry numbered names like dictionaryBean1 through dictionaryBean6, which adds noise and makes the switch harder to scan. Please tidy these spots so each list is assigned straight from the parsed response. Behaviour must not change: the same data, the same "only load if empty" guards, and the same "全部" entries.

In the onSuccess callbacks of InfoActivity, the response string s is turned into a bean with GsonUtils.josnToModule. For the province request that bean is a ProvinceBean. For the dictionary request it is a DictionaryBean, one per case of the switch on type. Each bean goes into a local variable, and the next line copies its getList() into a static field on AppData: provinceList, subList, batchList, subjectionList, typeList, natureList or renownList. The locals are never used again. Their names differ only by a trailing digit, which was probably done to avoid clashes inside one switch body, since a case does not open a new scope unless it has braces.

That clash is the real reason the numbering exists. Other ways to remove it would be to wrap each case in braces and reuse one name, or to parse once above the switch. Parsing once is tempting, but each case only parses when its AppData list is empty, so hoisting the call would parse on every callback and change when work happens. Braces would keep a local that serves no purpose. Chaining getList() directly onto the josnToModule call removes both the local and the naming problem, and it keeps every parse inside its existing guard.

Edge cases stay as they are. If josnToModule returned null, the old code would throw a NullPointerException on dictionaryBeanN.getList(), and the chained call throws it at the same point. So the failure behaviour is the same, neither better nor worse. I am not adding null handling here, because that is a separate decision about how a bad response should surface. The size() == 0 guards, the "全部" StrSelected entries, and the loops that follow all stay untouched. Case 2 has no list-building step after its guard, and that stays the same too.

Nothing outside this file needs to change. The types of the AppData fields are whatever getList() returns, and the assignment target and source are unchanged, so the static types line up exactly as before. The ProvinceBean and DictionaryBean imports are probably still needed for the class literals passed to josnToModule, so they stay.

A test for this would feed known JSON for each type into the dictionary callback and check that the matching AppData list is filled. For types 3 through 6 it would also check that the local selection list gets "全部" at the front followed by one entry per item. It should confirm that a list already populated is not overwritten on a second callback. For provinces it should check that AppData.provinceList matches the parsed list and that provinceList starts with "全部" selected.